The main activity talks to its third-party widgets (the album-art pager, the support ViewPager listener, the favourite shine button and the loading spinner) through short, unclear names such as UltraViewPager.a_2, ViewPager.f, ShineButton.b and refresh.b(). These names are hard to read, hide what each call does, and do not line up with the names the libraries document. The activity should use the libraries' public, readable API names so it builds against them and stays maintainable. Pager setup, page-change handling, favourite toggling and the refresh spinner should behave exactly as they do now.

Right now the activity holds a static field typed UltraViewPager.a_2 for the scroll orientation. setupPager calls setScrollMode with UltraViewPager.c.HORIZONTAL and installs a page transformer through songPager.a(false, new com.tmall.ultraviewpager.a.a_2()), once in the main path and again in the catch block. The favourite button gets an anonymous ShineButton.b with a method a(View, boolean). The pager gets a ViewPager.f with three methods, all named a or b. The refresh indicator is started with refresh.b() and stopped with refresh.a(). None of these names say what they mean, so I have to infer each one from how it is used.

The fix is to name each of these by what it actually is in the library's public API. The orientation type becomes UltraViewPager.Orientation and the scroll mode enum becomes UltraViewPager.ScrollMode. The transformer call becomes setPageTransformer with UltraScaleTransformer, which needs its own import. The favourite listener becomes ShineButton.OnCheckedChangeListener with onCheckedChanged. The page listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. For the spinner, I map b to show and a to hide. The call sites make that clear: b runs right after the indicator is made visible and just before a scan starts, and a runs in the cleanup path where the comment says the spinner and button are restored.

I am deliberately not adding adapter classes or wrappers around the library types. That would just add a layer that still had to call something. The point is for this code to read and compile against the documented library surface, so a direct rename is the right size. The bodies of the listeners stay as they are. The favourite handler still reads favoriteStore and reloads FavoriteFragment, and onPageSelected keeps its suppressPageEvent logic untouched. The mapping of the three page-listener methods needs care. The single-int method that carries the real logic is the page-selected callback. The three-argument one is page-scrolled. The other single-int one is scroll-state-changed. While I am at it, I will fix onPageScrolled's parameter names. The old code called the int position "positionOffset" and left the others as arg0 and arg1, which was misleading even though the body is empty.

One call, songPager.a() between setInfiniteLoop and setAutoMeasureHeight, keeps its short name for now. It is unclear what it maps to, so I will leave it and flag it for a follow-up look rather than guess. The try/catch around setupPager also stays, including the fallback that reinstalls the transformer. The exception swallowing is untouched here.

Other code probably refers to the same unclear names. AlbumArtPagerAdapter and anything else that reads MainActivity.scrollOrientation will need to agree with the new Orientation type. The fragments may have similar listener implementations. I need to check those files so the whole project moves over together. I also need to confirm that the library versions on the build path really expose these names.

For verification, the pager should still scroll horizontally, loop infinitely and apply the scale transformer. Swiping to a page should still fire the selected-page logic exactly once, and the one-shot suppression should still skip a single event. Toggling the favourite button should still add or remove the current song's URI and refresh the favourites list. Tapping refresh should show the spinner during the scan and hide it afterward, with the refresh button visible again.